The rear view pane's background refresh thread can keep running after the pane is restarted. It then runs alongside a newer refresh thread, so two loops redraw the LEDs and images at the same time. Only the most recently started thread should stay alive, so that drawing stays consistent.

Right now run() loops for as long as the shared threadContinue flag is true. When the pane stops and restarts its refresh, threadContinue probably flips to false and back to true before the old thread checks it. The old thread then never notices it was meant to stop. Each loop calls drawOtherLeds and similar methods, so stale threads keep repainting next to the new one. Using a single boolean cannot tell the threads apart. I'll make each thread also check that rvThread still refers to itself, which is the common owner-thread pattern. When a new Thread is assigned to rvThread, or the field is set to null on stop, every older loop exits on its next pass. I'll also make rvThread volatile so the loop reliably sees a reassignment made from another thread.

An old thread still finishes its current pass, including any sleep, before it exits. So one redraw may overlap, but the loops no longer pile up. The start and stop methods still need checking to confirm that rvThread is reassigned or cleared there. If either one only toggles threadContinue, it keeps working, because both conditions must hold for the loop to continue. A test should start, stop and restart the pane quickly and then check that the previous thread terminates while the new one keeps running.